The redemption success screen does nothing useful on its own. Its lifecycle callbacks, its view setup and its Done handling are all declared native, with no Java body. That makes the page hard to follow, test or change. After a redemption, the user should see the success page with its title and the redeemed fund's name and amount, plus the standard tip. Tapping the action button should hand control back to the redeem flow. The page should behave the same as now, but in readable Java, in line with the sibling rebalance success page that is being reworked the same way.

Today every meaningful method in TradeRedeemSuccessFragment is declared native: onActivityCreated, onCreateView, onResume, onRequestDone, setupViews and bindRedeemInfo. Only the class shape and the butterknife-bound fields are readable Java. I want each of these as plain Java. onCreateView inflates the success layout and binds the fields with ButterKnife. onActivityCreated calls super, then sets up the views and fills in the redeem info. onResume sets the page title from a string resource. The sibling TradeRebalanceSuccessFragment is getting the same treatment, so I keep the two shaped alike.

The fragment shows data owned by its host. So I read the PurchaseResult from TradeRedeemActivity, the activity that keeps redeemResult, and do not pass it through arguments. The host's accessor is named onResendClicked, which is an unclear name for a getter, but it returns the result I need. If it returns null, bindRedeemInfo returns early and leaves the views as they are. Otherwise I set the fund name, the amount and the fixed success tip. Done goes through RxView clicks into a RedeemSuccessConsumer, which calls a static entry on the fragment that forwards to onRequestDone. That method calls onConfirm on the host rather than starting an activity itself, so the redeem activity decides where the flow goes next. Both casts assume the fragment only ever lives in TradeRedeemActivity, and that is worth confirming.

The consumer class, the layout, the title and tip strings, and the host's onConfirm and result accessor all need to exist or be checked. A test should pin three things. The title is set on resume. A null result leaves the fields untouched. A non-null result fills in the name and the amount, and a tap on the action view calls onConfirm exactly once.